The combination home screen no longer builds after the user-preferences data source and the analytics helper changed their API. The screen still reads login status and designer or architect role as plain properties. It also passes the old parameter names when it reports that a combination was favourited.

This screen needs to work with the current API and behave exactly as before:

- the title and subtitle that depend on role,
- the create button, shown only to logged-in users,
- the extra create page for logged-in designers and architects,
- the empty-state card,
- the favourite-combination analytics event, with the same values.

`CombinationHomeFragment` reads `mUserPreferencesDataSource.isDesigner`, `isArch`, `isLogged` and `isDesOrArch` in property style. It uses them in four places: choosing the customer or professional title and subtitle, showing `bt_create_palet_home`, appending the trailing create page with id -1, and showing the empty-state card. The data source probably exposes these as functions now. Other callers are moving to `isLogged()`, `isDesOrArch()` and `getUser()` in the same way, so the property reads here no longer resolve. The favourite handler also calls `analytics.registerFavoriteCombinationEvent` with `combinationColors` and `creatorName`. `CombinationListFragment` is switching that same call to `combinationName`, `colors` and `authorName`, so this call site has to use those names too.

I could avoid touching callers by adding property-style wrappers back onto the data source. That would leave two ways to ask the same question, and every other screen is already moving to the call form. So I convert each read to a function call and rename the two named arguments. Because the arguments are named, only the labels change. The values do not:
- the pipe-joined colour names stay as they are,
- the author name is still `getUser()?.name`, falling back to an empty string.

The conditions must keep their exact shape. The first check negates both `isDesigner()` and `isArch()`. The trailing create page requires login, designer or architect, and `mListPalets.size > 0`, so an empty list still reaches the empty state. The empty-state card depends only on an empty list and `isDesOrArch()`. For non-professional users, an empty list still falls through to `fillViewPager` as before. The colour string still wraps a redundant map-and-join in a string template. It produces the same value, so I leave it alone. Other files also need the same migration, including `RoomTypeActivity`, `ColorCombinationsActivity` and the adapters.

A test should check:
- a logged-in designer with palettes gets one extra page with id -1, and gets none with an empty list;
- a non-logged-in user has the create button hidden;
- non-professionals see the customer title strings;
- favouriting sends the combination name, the pipe-joined colour names, and the stored user's name, or an empty string when no user is stored.